The service that registers this device for push messages is hard to read and maintain. Its calls to fetch the messaging token and send it to the server go through short, unclear names instead of the usual library types and methods. I want it written against the standard networking and Firebase APIs, with no change in behaviour, so it matches the rest of the app and can be followed and changed safely.

Today `onHandleIntent` gets the token by passing the result of `FirebaseMessaging.p().s()` to `l_2.a`, which I read as a blocking wait on the token task. Any exception is caught quietly. `sendTokenToServer` returns early when `ApiProvider.isLoggedIn()` is false. Otherwise it calls `updateToken(new Token(token))` and hands `j` an `f_2` whose `a` does nothing and whose `b` prints the stack trace. Nothing here is wrong in behaviour. The problem is that no one can tell from these names what runs. I'll use the library's own vocabulary: `Tasks.await(FirebaseMessaging.getInstance().getToken())` for the blocking fetch, and `enqueue` with a retrofit2 `Callback` using `onResponse` and `onFailure`.

The point is a faithful rename. The not-logged-in drop, the silent catch, the empty response handler and the print-only failure all stay as they are. Blocking with `await` is fine because an IntentService handles intents on a worker thread. This only holds together if `ApiService` declares its methods on retrofit2 types. The other services and the squad dialog and map download task that use these types have to move to the same names at the same time. A check should confirm that a logged-in user's token is fetched and sent once, and that nothing is sent when logged out.